The group member-change task stores its ids in swapped-looking fields. The group id goes into a field called `userId`, and the looked-up member uid goes into one called `groupId`. Callers and the ack callbacks therefore need comments to explain this. I want the field names to say what they hold, so that adding, removing or quitting can't be wired up backwards by mistake.

Today IMMyselfGroup sets `action.userId = groupID` on GroupUserChangeTask in three places: add member, quit group and remove member. Inside the task, step 2 writes the uid it resolves from `userCode` into a field named `groupId`. The request setup, the self-check in step 3, the notice content and the Invite/RemoveMember ack callbacks all rely on that inverted mapping. The remove request takes `primaryId` as the group and `secondaryId` as the member. The invite request gets `request.userId = this.groupId`. It works, but only because of comments like "userId holds the group, groupId the member".

I'd rather rename than keep documenting the inversion. The public `userId` becomes `groupId`, and the old internal `groupId` becomes `memberUid`. Every reader then updates together: the validation in `execute`, both request builders, the comparison against LoginSession, `removeFriend`, the notice's `toUid` and hex content, and both ack callbacks. Those callbacks touch the task fields directly, so they must change in step or the build breaks. A test should confirm that add and remove send the group as primary/groupId and the member as secondary/userId. It should also confirm that quitting removes the group locally for the current user.